The load-more list view crashes as soon as it is created, whether declared in XML or built in code, so no screen using it can open. It should build without error and still find its list, its pull-to-refresh container and its loading, success and last-page footers, so pull-to-refresh and load-more keep working.

In `init`, the layout is inflated with `this` as the root and attach set to true, and the result is cast to `SwipeRefreshLayout`. With attach on, `LayoutInflater.inflate` returns the root it was given, which is this `LinearLayout` subclass, not the inflated refresh layout. The cast therefore throws a ClassCastException on every construction. The footer lookups also go through `mSwipeView`, so they would only work if the footers sat inside the refresh layout.

I'll keep inflating straight into this view and ignore the return value. Then I'll fetch the `SwipeRefreshLayout` with `findViewById` using an id, `load_more_srl`. The layout XML needs a look to confirm it carries that id, and I'll add it if not. The list stays looked up inside the refresh layout. The three footers get searched from this view as a whole, which covers them whether they sit inside or beside the refresh layout. A test should construct the view and check it does not throw, that `mSwipeView`, `mList` and all three footers are non-null, and that the refresh listener is attached.